On the product groups screen, pressing back before the first level has loaded does nothing and traps the user. Returning to the first level keeps the old page counter, so paging can start in the wrong place. The last-level state can also be set when no last-level page was actually loaded.

In onBackPressed, all the handling sits inside a check that ProductLevelList has entries. When that list is still empty because the first level has not loaded, nothing runs, so back is ignored. I'll add an else branch that calls super.onBackPressed(), and fix the comment to match. In the path that clears the recycler's layout manager, sets isFirstLevel and calls createFirstLevel(groupId,false), mPage keeps whatever value earlier paging left. Since mPage drives which page gets requested next, I reset it to 1 there before rebuilding.

isLastLevel = true currently runs after the block that does mPage++ and setCategorie(), whether or not that block ran. I'll move it inside the block so the flag only flips when a last-level page is actually set up. Otherwise a later load could be treated as last-level paging by mistake. Tests should check three things: back before load closes the activity, returning to the first level requests page 1, and isLastLevel stays false when that branch is skipped.